The crash reports written by Fallos carry a hardcoded version "1.38.0", version code 65 and channel "web". After any release or in a different build flavor, these reports name the wrong build. Each report should state the build it actually came from, so crashes can be tied to the right release.

When Fallos builds the JSON report, it fills "version", "vc" and "canal" with literals: "1.38.0", 65 and "web". Nothing keeps those values in step with the build. Every version bump has to remember this class, and a build from any other flavor still claims to be "web". BuildConfig already exposes VERSION_NAME, VERSION_CODE and FLAVOR, so I read from those and the values always match the build that produced the report. The same cleanup is going on in sibling classes: Agendas reads its API base from BuildConfig, and Aviso and Mapa use named constants. Doing it here fits that pattern.

One edge case: if the module has no product flavors, FLAVOR is probably an empty string, and "canal" would come out empty instead of "web". I need to check the Gradle flavor setup. A test should check that a generated report's version, vc and canal equal the BuildConfig values. The other fields, ts, sdk, modelo and hilo, and the MAX_TRAZA truncation stay unchanged.